The forum article item loads its images through classes and methods with unclear short names (c_2, d_2, and single-letter calls like a, b, c), so nobody can tell what the loading options actually do. The same pattern runs through the chat, news and utility code. Move all of it onto the image loader's readable public API, keeping every image looking and caching exactly as it does today.

In ForumArticleItem, the gallery adapter binds each picture into forum_pic_1 with d_2.a().a(url, imageView, getConfig()). getConfig() builds a c_2 through c_2.a_2 with b(true), c(true), e(true), a scale-type constant EXACTLY_STRETCHED, a(Bitmap.Config.RGB_565), a(true) and finally d(). Because so many of these calls are overloaded single letters, reading them takes guesswork. I map them to the loader's named calls: memory caching, disc caching, honoring EXIF, the EXACTLY_STRETCHED scale type, RGB_565, resetting the view before loading, then build(). The call itself becomes ImageLoader.getInstance().displayImage. This method sets no placeholder drawables, so I don't add any. I could also cache the options in a field instead of rebuilding them on every bind, but I keep this step to the rename so the behavior stays the same.

The same change is needed everywhere these types appear: ChatMessageAdapter, CommonUtils' option factories, and ImportantNewsAdapter's loading listener, whose overloaded a/b callbacks become the completed, failed, started and cancelled callbacks. Any other callers of c_2 or d_2 still need a look, and the project's dependency probably has to expose the named package. The risk is mapping a boolean overload to the wrong flag, so a test should check that the built options have memory and disc caching, EXIF handling, EXACTLY_STRETCHED, RGB_565 and reset-before-loading all set as before.